In SearchFragment, the static helpers runLoginClick and runDismiss are each crammed onto a single line with their bodies inline. That breaks the brace and line style used elsewhere in the class and makes them harder to read and step through. They should be laid out like the other methods, with no change in behaviour.

Right now runLoginClick and runDismiss are one-line static methods. The first forwards to the fragment's private goLogin with the dialog and which arguments. The second forwards the same pair to dismissDialog. The neighbouring methods, such as goLogin and the setter above it, use the usual multi-line layout with the opening brace on the signature line and the body on its own line. These two stand out, and a debugger breakpoint cannot be placed on the call separately from the declaration.

I only want to reformat them. Each body goes on its own line, and a blank line separates the two methods. Signatures, visibility, static modifiers and the calls they make all stay the same, so any callers elsewhere are unaffected. There is no new logic, so no test needs to pin anything beyond what already exists. Behaviour through the login dialog's buttons should stay identical.